When the connected BLE device's service has no characteristic matching the configured notify UUID, the app crashes while setting up notifications. Separately, a failed download ends silently, so the user gets no feedback. The app should skip notification setup when the characteristic is missing, and tell the user when a download fails.

In the GATT service handling in JavaScriptObject, once mBluetoothGattSevice is non-null, I fetch mBluetoothGattCharacteristic_Notify with getCharacteristic(UUID.fromString(uuid_notify)). Then I call getProperties() on it right away. getCharacteristic returns null when the service has no such UUID, for example on a different device or firmware. In that case the property read throws a NullPointerException. The simplest fix is to return early when the characteristic is null, just as the code already guards the service. I could log or report an error to the page, but I have not checked what the caller expects, so a quiet return keeps the change small. A test should use a service that does not have the notify UUID and confirm nothing throws.

The download callback's onError is currently empty, so a failure looks like nothing happened. I'll show a short Toast, "下载失败", using mContxt. That call probably runs on the main thread inside this callback, but I still need to confirm it.